The analytics event type has two names across the codebase. Some files build and log LogEvent instances imported from different packages, while the shared analytics layer now wants one event type, AnalyticsEvent, which UsageLogger and the trackers accept. This helper's createEvent and logEvent must take and return that type. Otherwise callers cannot pass its events to the shared logger, and the pieces do not build together.

Today this helper builds events with createEvent. It runs the params configuration against a ParamCollector, takes the collected LogParam list in insertion order, and wraps it in a LogEvent. The createEvent$default variant swaps in EmptyEventParams when bit 2 of the mask is set, and logEvent null-checks its argument and hands it to getLogger().logEvent. The logger side is moving to AnalyticsEvent: the new DefaultSettings base overrides logEvent(AnalyticsEvent) and trackEvent(AnalyticsEvent). So an API that still returns or accepts LogEvent no longer fits the logger it forwards to. The fix is a type rename only. I switch the import to analytics.AnalyticsEvent and change the return type of both createEvent overloads, the local construction, and the logEvent parameter. The behaviour stays the same: same name, same params array, same order, same null checks.

I keep LogParam as it is, because ParamCollector now deals in analytics.LogParam too, so the array passed to the constructor should still line up. I could add a LogEvent alias or subclass for compatibility, but that would keep two types alive, which is the thing being removed. The Kotlin plugin already imports AnalyticsEvent under the alias LogEvent at its own call site. Every other caller of Log2.createEvent and Log2.logEvent probably needs a look for leftover LogEvent references. A test should check that createEvent returns an AnalyticsEvent with the given name and the params in the order they were added, that createEvent$default with bit 2 set gives one with no params, and that logEvent passes the same instance to the logger.